The import blocks in this Robolectric test class and its sibling files have drifted from the project's style. Groups of explicit imports from the same package take up space and need editing every time a test touches another class. The Java and JUnit/Robolectric imports are also ordered inconsistently. The imports should follow one consistent, wildcard-based layout. The test's behaviour must not change.

Right now the test class lists every import one by one. Bitmap and Canvas come from android.graphics, EditText and TextView from android.widget, and DataManager and ExhData from com.ixvovex.best.data. There are separate assertEquals and assertSame from org.junit.Assert, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. ShadowAlertDialog, ShadowDialog and ShadowToast come from org.robolectric.shadows. The JUnit and Robolectric block also sits before java.io and java.time. I plan to collapse each of these groups into a package wildcard. I'll keep single imports where a package gives only one name (View, WebView, Glide, SPKeys, and so on) and keep shadowOf and GraphicsMode explicit. I'll move the java.* imports ahead of the test-framework ones. The adapter file gets the same treatment, with DogData and ExhData becoming a data.* wildcard, so the style matches across files.

The risk with wildcards in Kotlin is ambiguity. A simple name that is exported by two wildcarded packages stops compiling wherever it is used. android.graphics.* and android.widget.* are broad, and org.robolectric.* pulls in many names, so I'll compile the test sources and check that nothing used in the class clashes. Explicitly imported names win over wildcard ones, so shadowOf stays unambiguous. Nothing in the test logic changes. The real check is that the test class still compiles and every existing test passes unchanged under RobolectricTestRunner with native graphics mode.